When a palette entry changes, borders drawn with that entry's color keep showing the old color. For example, a cell's bottom border set to the color of entry 16 stays dark red after entry 16 is set to green. The view should repaint such borders in the entry's new color, so that palette edits show up everywhere the entry is used.

Palette.setRGB only stores the stripped value in rgbs. Resetting the defaults likewise only rewrites the array. PaletteListener is an empty marker interface, so objects that register with the palette to cache its colors are never told that a slot changed. Whatever caches a border's resolved color keeps the stale one. I am making the listener interface carry a modified(CellIterator) callback. Palette will call it with the changed slot range: the single index from setRGB, and the full 0 to NUM_COLORS - 1 range after defaults are restored. Listeners can then drop only the affected cached colors instead of clearing everything or polling the palette on every paint.

Every existing PaletteListener implementation now has to implement modified. Which classes implement it still needs a look. They need to invalidate their cached colors for those slots and probably trigger a repaint. The test should pin down the user-visible behavior by rendering the view into an image. First it checks that 0x800000 is absent. Then it gives cell 1,1 a bottom border of style 5 in 0x800000 and checks that the color appears. Then it calls setPaletteEntry(16, Color.green) and checks that 0x00FF00 is painted.